ChatActivity does not compile because an unresolved merge conflict between the HEAD and sdks branches is left in its class declaration. Both sides must be reconciled into one declaration that uses the real AndroidAnnotations annotation and the readable emoji listener interfaces, so the chat screen builds again.

Right now the ChatActivity header still holds the conflict markers from merging sdks into HEAD, so the file cannot compile. Each side is half right. HEAD keeps @EActivity(value = R.layout.activity_chat), which matches the EActivity import from org.androidannotations.annotations, but it implements EmojiconGridFragment.a_2 and EmojiconsFragment.b_2, which are unclear names. The sdks side has the meaningful OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener interfaces, but it annotates the class with @m(a = ...), which means nothing here. I keep HEAD's @EActivity and take the sdks class declaration with the named interfaces.

The same merge left conflicts in other files, and they are resolved the same way: real SDK names such as MobclickAgent.onPageStart and getSupportActionBar win over single-letter ones. I still need to check that the emoji fragments really declare these listener interfaces, and that ChatActivity's callback methods match their signatures. The main check is that the project builds with no conflict markers left anywhere.